Filtering the dress list currently writes the adapter's displayed list from the background filtering step. As a result, the list the RecyclerView shows can change underneath it before the UI is notified. Filtering should only compute a result in the background, and the visible list should change only when results are published on the UI thread.

Right now performFiltering in AdapterRecyclerTheDress assigns filteredTheDressList directly. It sets it to theDressList when the query is empty and to a freshly built list otherwise, and then it returns that same field in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is mutated off the UI thread. The RecyclerView may read the list through getItemCount or binding while it differs from what it was last notified about. Presumably publishResults already assigns the results to the field and notifies, so the worker-side write is redundant as well as unsafe. I still need to confirm that.

The fix is to declare a local filteredList before the branch and fill it in either case. Only that local goes into filterResults.values, and the field is left untouched. I don't want synchronization, because the Filter contract already separates compute from publish. The empty-query case still hands back theDressList itself rather than a copy. The matching rules are unchanged: the title ignores case, and the description uses the raw query. The store adapter has the same pattern and needs the same fix. A test should verify that the adapter's count is unchanged until publishResults runs.